Small numeric helpers are spread across several utility classes in the core util package: one for shorts, one for general numbers, and two separately named size helpers. The layer and texture code imports whichever one it happens to need, so the same idea is spelled differently from file to file. I want one shared place for these conversions, with the layer texture, positioned layer, texture loader and text renderer all using it. Stored sizes, padding and texture dimensions must come out the same as before.

LayerTexture keeps width, height and bytesPerPixel as shorts. It narrows incoming ints through ShortUtils.toShort, both in the constructor and in resize. getSizeBytes reads width and height back through ShortUtils.toInt but multiplies bytesPerPixel in directly. That mixed form suggests toInt does nothing more than Java's own widening, and the field comment also points readers at ShortUtils. Neighbouring classes pull near-identical helpers from NumberUtils, SizeUtil and SizeUtils. The fix is to move all of them onto one Numbers class and stop using the scattered ones.

In this file I switch the three narrowings in the constructor and the three in resize to Numbers.toShort. In getSizeBytes I drop the toInt calls entirely, because short operands are promoted to int in arithmetic anyway. That is the one point I have to check: if ShortUtils.toInt did anything other than plain widening, such as an unsigned read, the result would change for large values. The untouched bytesPerPixel term makes plain widening likely, but I'll read it before deleting it. The comment on the fields should stop naming ShortUtils. The 32 MiB warning in the constructor, and the signed delta that resize adds to unreportedBytes, both go through getSizeBytes, so they keep working as long as it returns the same numbers.

The other files move too. PositionedLayer narrows padding with Numbers.toShort. TextureLoader takes nextPowerOfTwo and the patch padding conversion from Numbers. TextRenderer rounds allocation sizes with Numbers.nextPowerOfTwo. A test should pin getSizeBytes for a few dimension and bytes-per-pixel combinations, check the delta that resize records, and cover toShort at the edges of the short range. Those tests would keep the new helper matching the old ones.